The course screens still go through the old periodRecordApi for series, course and course-book lists. They use the plain loader download for snapshots and the generic displayImage for large header and background pictures. The rest of the app is moving to the social activity service, and course data should come from there so every screen shows the same, current data. Snapshots should be fetched fresh rather than served from a stale cache. Large title and background images should be loaded the way big resources are meant to be loaded. The behaviour the user sees should otherwise stay the same.

The course list screen fetches its data through `Services.periodRecordApi`. It calls `getCourseBookList(courseId, 0, 0, …)` when a course opens, and `getCourseList(seriesId, from, size, …)` inside `onRequesterData` when it has no passed-in list. The header title and background images go through `AppGlobals.contentObserver.displayImage`, and the course snapshot goes through `AppGlobals.loaderManager.download` on the priority queue. The sibling screens are moving to `Services.socialActivityService`, to `showBigRes` for large images, and to `downloadWithRefresh` for snapshots. If this screen keeps the old calls, it reads course data from a different path than the series and outline screens that lead into it. It would also keep showing cached snapshots.

I'll keep each call's shape and only retarget it. `getCourseBookList` keeps its name on the new service. The paged course call becomes `getCourseByPage`, which is the same name the series screen uses for its course load. I'm not using `getCourseList`, because on the new service that name takes a search key, as the course list page uses it. The callbacks keep their types, `CourseBookListResponse` and `CourseResponse`, so `onCourseBookLoaded` and `onCoursesLoaded` stay as they are. `downloadWithRefresh` takes the same arguments as `download`. `onDownloadFinished` receives both the success flag and the cached file, but only the success flag is forwarded from there, so the cached file being refreshed doesn't change anything downstream. Both header images switch to `showBigRes`, with the same placeholder drawable.

Edge cases to keep: when `seriesId` is empty the receiver still gets `receiveArray(null, null)`, and a passed-in `courseList` is still handed back directly without a network call. I still need to confirm that `getCourseByPage` treats `from`/`size` and the `0, 0` arguments the way `getCourseList` did. A test should check that paging goes to the new service with the same offsets and that errors still reach the receiver. It should also check that a failed snapshot download still reports false to the finish listener.